Helper calls in the words package are spread across several internal utility classes. Casting, collection and map helpers like safeCast, addItem, tryGetValue and append live partly in LangUtils and partly in JavaPortUtil, while NodeUtils already holds others such as checkNotEmpty. This makes it unclear where a helper belongs and leaves near-duplicates in different places. The goal is for all callers, including the field walker that reads font locale and bidi data from the current inline, to use one consolidated internal helper class. Behaviour must stay exactly the same.

In FieldWalker, five places turn the cursor's current node into an Inline through LangUtils.safeCast. One is the include-flag check, where a FieldChar node returns true and a null cast also returns true. The other four are getStart2, getEnd2, getLength and isRoot, which return the font's locale id, far-east locale id, bidi locale id, or the bidi flag, and fall back to 1024 (or false for isRoot) when the node is not an Inline. The need here is structural rather than a bug: safeCast is duplicated across LangUtils and JavaPortUtil, and NodeUtils is already imported elsewhere for checkNotEmpty. I want one home for these helpers, and NodeUtils is it.

I could have left thin forwarding methods in LangUtils, but that keeps two entry points alive, and that split is the actual problem. So I am pointing every call site straight at NodeUtils. In FieldWalker the calls are already fully qualified, so only the class name changes, and each call fits on one line. The rest of the package changes the same way. ListFixupProcessor, SpanFitter, MultiValueField and ListTableWriter2 lose their LangUtils import and move safeCast, addItem, append and add over. PropertyRegistry moves getValueOrNull, putValue, safeCast and addItem off JavaPortUtil. NodeRangeCopier moves tryGetValue, and its LangUtils.addValue becomes NodeUtils.put. I still need to confirm that put keeps addValue's semantics in the branch where the id is not yet mapped.

The main edge case is null. NodeUtils.safeCast must return null for a null node and for a node of another type, exactly as before. Otherwise the 1024 defaults and the include-flag early return would behave differently. Existing tests of the locale getters and isRoot, over Inline and non-Inline nodes, should pass unchanged. A direct test that safeCast returns null for null and for a mismatched type would lock that down.